The application class carries small bits of needless clutter that make it harder to read. The image-loader setup spells out the fully qualified name of the configuration builder. The HTTP service setup keeps a one-use local called "provider" that only holds the encoding string. The JSON service factory assigns to a temporary before returning it. This is part of a wider cleanup. Behaviour must stay exactly the same: same cache directory, same "utf-8" encoding, same 60-second timeout, same returned service.

Right now ImageCatchConfig declares its builder as com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder, while the right-hand side already calls new ImageLoaderConfiguration.Builder(context) with the short name. That only compiles if ImageLoaderConfiguration is already imported or otherwise resolvable, so I can use the short name on the left too. In the HTTP service block, the string "provider" is assigned "utf-8" and read once, in httpService.setEncoding. The name also suggests something other than an encoding. In createJsonHttpService, the DefaultJsonHttpService is built into a local that is then returned at once.

I'm making the smallest edit at each spot. I'll pass "utf-8" straight to setEncoding and return the new DefaultJsonHttpService directly. I thought about lifting the encoding into a named constant, but it is used only here and the call name already explains it, so a literal is clearer. Everything else stays untouched: the memoryCacheExtraOptions(240, 270) call, the receiver unregistering, setFileMimeType, and setTimeout(1000*60). The declared type of the factory's result stays JsonHttpService, and the object built is the same. The same kind of tidying is going on in other classes, so this file only needs to match that.

There is no new behaviour to test. The build has to compile, which confirms the short builder name resolves. A smoke check that the HTTP service still sends with "utf-8" encoding and that the JSON service still wraps the given httpService with getGsonBuilder() would lock in that nothing moved.